In the offline order review screen, the second tab can show its loaded list while the pull-to-refresh spinner is still spinning. The test only checks that the row appears and has the right contents, so a stuck spinner goes unnoticed. The test should also catch the case where the spinner is still active once orders are on screen.

The review test builds OfflineOrderActivity, takes the ListView from tab 1 and waits until it holds one child. Then it checks the order number, the "待门店审核" status, "60.00" and the phone number, and taps the order. Nothing checks the refresh indicator. A load that fills the adapter but never clears the refreshing state would still pass, and the user would see a spinner that never stops. The only change is in the test. If the screen code really leaves the spinner running, that code still needs a look, and the new assertion will expose it.

I assert that the SwipeRefreshLayout is not refreshing right after the wait that sees one child, before the text checks. I reach the layout as list.getParent().getParent() rather than looking it up by an id, which I don't know from here. That assumes the ListView sits one container deep inside the SwipeRefreshLayout, so the layout file probably needs checking to confirm it. If the nesting differs, the cast fails loudly instead of passing by accident. The check also needs the assertFalse and SwipeRefreshLayout imports.